The generated component's fields and methods have names that say nothing about what they hold: `redactor` holds the auth state holder, `profileProvider` holds the OkHttp client, `createMultibindings` returns a logger. The provider class works around this with a block of private aliases that map readable names onto the confusing ones, so every lookup has to be translated twice. The component members are now being given descriptive names. The provider should use those names directly, with no alias layer. Nothing should change at runtime. The goal is code a maintainer can read without keeping a mapping table in their head.

Right now `ComponentProvider.get()` switches on `providerIndex`. Every branch reads its dependencies from `component`, but only through a set of private extension properties and functions at the bottom of the file. Those aliases map readable names onto misleading ones: `applicationContextModule` is `context`, `authStateHolderProvider` is `redactor`, `dataStoreProvider` is `pagingDataProvider`, `okHttpClientProvider` is `profileProvider`, `logger()` is `createMultibindings()`. They made the branches readable, but only by hiding the real member names. Anyone reading `AppComponent` itself, or other call sites like the view model switch, still saw the old names.

`AppComponent` is now renaming its fields to match what they hold: `authStateHolderProvider`, `dataStoreProvider`, `preferencesStorageProvider`, `encryptedPreferencesProvider`, `authStorageProvider`, `httpClientProvider`, `authRepositoryProvider`, `serializationProvider`, `trustedCertificatesStoreProvider`, `okHttpClientProvider`. `createMultibindings` becomes `createLogger`. Once that lands, most of the alias block points at members that no longer exist, so it stops compiling. Several aliases would also carry the same name as a real member. In Kotlin the member wins and the extension is just shadowed, which is confusing even where it happens to be harmless. I'm deleting the whole block and writing the real names at each call site rather than re-pointing the aliases. Keeping a second naming layer is exactly what made this hard to follow.

Not every alias has a renamed member behind it. `applicationContextModule` becomes plain `component.context`. `logger()` becomes `createLogger()` everywhere. `storageDao()` becomes `createDatabaseAccess()`, and `repositoryForStorage()` becomes `createPagingDataSource()`. `localStorageProvider` resolves to `pagingSourceFactory`, which keeps its name for now. That is awkward, since branch 15 casts its result to `LocalStorage`, but renaming it is a separate step. `lazyDependencyProvider` in branch 7 now reads `authRepositoryProvider`. That field is the non-memoized `ComponentProvider` with id 8, which builds `AuthRepository`, so the new name finally says what `LazyClientConfigurer` is handed.

One edge needs care. `repository()` and `loggingHolder()` were two aliases for the same `createDataSource()`. Branch 8 passes the result as the repository for `AuthRepository`, and branches 9 and 18 feed it into `LocalDataSource` and `UserProfileRepository`. Collapsing both to `createDataSource()` keeps the same call, but the local names `repository` and `loggingHolder` no longer hint that it is one function. I'll leave the locals alone so the constructor arguments read the same.

Every `createLogger()` call still produces a separate logger per use, as before. The comments in branch 11 about `cacheHolder` and `sslHolder` having their targets and loggers cast back stay accurate, because the arguments are unchanged. Nothing about memoization changes here either. Which providers go through `Memoized.of` is decided in the `AppComponent` constructor, and the ids there stay the same.

Beyond this file, every other reader of the renamed members has to move too: the view model `ProviderSwitch`, `ShareRecipeActivity`, and probably others that still need a search for `createMultibindings` and the old field names. A test should pin down that each provider index still returns an instance of the same class, wired from the same providers. In particular, index 8 should yield an `AuthRepository` and index 7 should build a client factory whose first configurer wraps that provider. A compile of the whole module is the main guard that no stale name survives.